When service discovery on the lock fails, the app does nothing and the unlock attempt hangs. Also, when a scan timeout is scheduled a second time while one is pending, cancelling it later does not stop the old one, so it can still fire. Both should behave predictably.

In `onServicesDiscovered` the failure branch only runs when `status == BluetoothProfile.STATE_DISCONNECTED`. That constant is a connection state, not a GATT status, and its value is 0, the same as `GATT_SUCCESS`. The success branch always catches that value first, so the failure branch can never run. Every real error status falls through silently, with no log, no `appendLog(10013)` and no disconnect handling. I am turning it into a plain `else`, so any status that is not success takes the existing disconnect path. A test should feed a non-success status and check that the failure handling runs.

In `scheduleScanTimeout`, `timeoutTimer` is replaced with a new `Timer` every time. When `timeoutTask` is still pending, nothing new is scheduled, yet the field now points at an empty timer. `cancelTimeouts` then cancels the wrong timer, and the pending task survives. The old timer's thread also lingers. I considered cancelling and rescheduling, but that would restart the countdown, and the method deliberately keeps an existing task. So I only create a timer when `timeoutTask` is null. A test should schedule twice, then cancel, and check that the timeout never fires.